The upload tests repeat the same five attribute picks for step 3 in at least two places: style, length, sex, color and curl. The two copies have to be kept in step by hand. If one test's selections change and the other's don't, the expected summary text "完成 | 自然 | 短发 | 男 | 黑色 | 小卷 | 获取位置" and the confirm-dialog check could quietly test different inputs. I want one shared definition of the step-3 choices that both tests use.

In UploadTest, step 3 is driven by five calls to pick on up.layout: styleTab at 2, lengthTab at 1, sexTab at 1, colorTab at 0 and curlTab at 3. The first test makes these calls and then asserts the rendered text reads 自然, 短发, 男, 黑色, 小卷. A later test repeats the same five calls before clicking primaryButton and checking that the latest dialog contains "确定要上传这款发型吗？". Nothing ties the two copies together, so if the tab order or positions change, someone has to remember both places. I'll move the five calls into one private static helper that takes the FaXingQuanUpLoadActivity and sits next to pick. Its doc comment will name the labels the positions map to, so the magic indices explain themselves.

A test-wide constant or a parameterised helper would be overkill. Both call sites want exactly the same selections, and neither needs a variant. The order of the picks stays as it is, in case one tab's state affects another. Test behaviour must not change. The first test still asserts the full summary string, which pins down what the helper selects. The second still ends on the confirm dialog after clicking primaryButton. No production code is involved.